On the home screen, game-window analytics are swapped: showing the game mode entry records a click, and actually tapping it records a visit. Also, when the home fragment is hidden the make-friend banner starts auto-playing, and when it is shown again it stops. The events should match what the user did, and the banner should only rotate while visible.

The method that runs when the user taps the game mode entry ends by calling reportGameWindowVisit, right after handling the "left_top" entry source. Meanwhile the visibility-update path, which shows gameModeEnter and gameModeShadow when GameRoomManager's getKhSwitchEnabled is true and the user is not RoomManager.isCreator(), calls reportGameWindowClick. The two calls are simply reversed. Exposure belongs where the view becomes visible and the click belongs in the tap handler, so I swap them rather than renaming methods on RoomTrackReporter. One edge case: the visibility path may run more than once. If so, the visit event can fire repeatedly, and that is worth checking.

In onHiddenChanged, setBannerAutoPlay receives hidden directly. That means autoplay turns on exactly when the fragment is hidden. It should receive !hidden, and the existing null check on getMakeFriendView stays. A test should check that a tap emits only the click event, that showing the entry emits only the visit event, and that autoplay follows fragment visibility.